The conversation presenter still reaches the backend through `ApiManager.getApi()`. The rest of the codebase is moving to a single accessor, `ApiManager.getInstance()`, and this file needs to follow. The presenter covers unfollow, WeChat number update and exchange, loading my own and the other member's info, gift message state, and chat and profile skin marking. Those flows should go through `getInstance()` and behave exactly as they do today, with no stale imports left behind. Until every caller is moved, the old accessor cannot be retired and the API entry point stays split.

Today `BaseConversationPresenter` gets its Retrofit service from `ApiManager.getApi()` at every network call site. That covers `unfollowMember`, `updateMember`, `exchangeWechat`, `getMyMember`, `getMemberInfoSimple`, `updateGiftMsgState`, and the two skin calls, `markChatSkinUsed` and `markProfileSkinUsed`. Each call is followed by an `enqueue` with an anonymous `Callback`. The file also imports `network.ApiServiceFactory`, which none of these paths seem to need anymore.

The need comes from the wider migration. `MemberRelationPresenter`, `MsgsAdapter` and `VideoRoomRequestModule` are being switched from `getApi()` to `getInstance()` in the same pass, and several of them also get imports repointed to new package locations. This presenter has to move with them. Otherwise it is left as one of the callers pinning the old accessor in place.

I could keep `getApi()` as a thin alias that delegates to `getInstance()` and leave this file alone. That would hide the split rather than end it, and later readers would see two names for the same thing. I'm also not adding a presenter-local helper that wraps the accessor. The other files call `ApiManager.getInstance()` directly, and matching that keeps a grep for remaining `getApi()` uses meaningful. So the change is a straight rename at each call site, plus dropping the `ApiServiceFactory` import. Before deleting that import I should confirm nothing else in the file still references it.

The main thing to verify is that `getInstance()` hands back an object with the same methods and signatures these call sites rely on. That means the generic types in the callbacks, including the nullable `V2Member?` and `Any?` bodies and the `ApiResult`, `MemberSmall`, `ExchangeWechat` and `GetGiftResult` flows. If any method was renamed or its parameters reordered behind the new accessor, the compiler will catch arity and type mismatches. It will not catch a swapped pair of same-typed arguments, such as the `targetId`, `"default"`, `null`, `likeVideo` sequence for `getMemberInfoSimple`. I'll check the interface declaration for those by hand. Everything inside the callbacks stays as it is. That includes:
- hiding the loading indicator before the liveness check in unfollow;
- the `isActivityAlive` early returns;
- computing `likeVideo` from the raw `configuration` field, so an unloaded configuration still yields 1;
- the `show_type == 1` branch choosing between the chat and profile skin endpoints.

I should also check whether anything outside the hunks in this file still calls `getApi()`. The same goes for the project as a whole, since further files are changing and the old accessor can only go once none remain. That sweep should be done by search rather than assumed.

For tests, the useful pin is behavioural equivalence. A presenter test with a faked service should assert:
- unfollow sends `targetId` and clears loading on both response and failure;
- the WeChat update sends `member[wechat]` with the given number;
- `getMemberInfoSimple` receives `likeVideo` of 1 when configuration is absent or the fixed-match visitor switch is off, and 0 when the switch is on;
- each `replaceGift.show_type` value routes to the right skin endpoint.

Beyond that, a clean build across the module is the real check that no call site was missed.